When performance parameters are initialised for one tracker and then for another whose statuses are not valid, the second tracker keeps the first tracker's values instead of the built-in V1 table. Each tracker should start from the built-in defaults, so its MPE figures never depend on which tracker was set up earlier.

Right now `parameters` is a static array cloned from `V1_TRACKER_PARAMETERS` once, when the class loads. `initPerformanceParameters` resets `statusState` for each tracker but not the array. When all statuses are valid, the loop overwrites `parameters[i]` with the tracker's own values, and those values stay in the shared array. If the next tracker fails the status check, the values are never read, so `admMPE` goes on using the previous tracker's numbers. The comment in that loop already says `parameters` is a copy of the built-in table, but that is only true for the first tracker.

My fix is to assign a fresh clone of `V1_TRACKER_PARAMETERS` next to the `statusState` reset, before the status checks, so every tracker starts from the defaults. I don't want to restore the values only on the failure path, because that leaves stale state reachable wherever the early exits are. Once init replaces the array each time, the field initializer can just reference the table. The loop only writes after the fresh copy, so the built-in table stays untouched. I also need to update the loop comment. The test should run a tracker whose statuses are invalid after one with valid values, and expect `admMPE(10)` to equal the built-in 4.0e-5 + 2.2e-6·10 rather than the earlier tracker's value, with `performanceParameterState` false.